The abstract graph store no longer matches the stores built on it. Replicator code calls the store's per-query run method as executeUpdate2, but the base class still declares and calls it as execute, so the two sides disagree and the build breaks. Every store also needs to be told through the base type to give back what it holds open, to clear state it keeps between calls, and to take the access checker that filters what it reads. Today that cannot be done without knowing the concrete class. The base contract should cover all of this so any store can be driven uniformly.

The abstract store declares one abstract run method, execute(String, byte, Vertex, MapValue, EdgeTable), and calls it from its own query paths. In the clause-building branch it uses relType 0 and collects into batchSet. The neighbour walk calls it once or twice depending on whether relType is 1, 2 or 3. The single-side describe path calls it once. The replicator subclass already calls executeUpdate2 with that same parameter list, so the base declaration is the side that is out of step.

I'll rename the abstract method to executeUpdate2 and keep its signature and its throws of SQLException and IOException unchanged. Every internal call site moves to that name, including both relType branches in the neighbour walk and the plain-side path. The alternative is to keep execute and rename the subclass calls back. But the subclass code is already written against executeUpdate2, and renaming there would touch more files for no gain. An overload that forwards one name to the other would leave two entry points that can drift apart, so I'm against it.

I'll also declare three abstract hooks on the base class. releaseAll gives back whatever the store holds open. reset clears what it keeps between calls. appendNodeKey takes an AccessChecker, which needs a new import, and may throw Exception. Declaring them abstract rather than as empty defaults means each concrete store has to decide what they mean for it. That costs more today, but a store won't quietly do nothing when a caller expects it to release or clear state. Every concrete subclass needs these three methods and the renamed one implemented. Those classes, and anything still calling execute on a store reference, still need a look.

A test should pin down that each of the three query paths in parseRequest and the neighbour walk reaches the renamed method with the same arguments as before. For relType 3 it should fire twice, once with the describeBlock flag true and once false. For relType 1 or 2 it should fire once. A stub store can record those calls and also confirm the new hooks can be called through the base type.